Three tests in the music control service suite each build the same voice "play" request by hand. Each one sets up a MusicResult with a singer and sometimes a song, dispatches it as a music command through VDriveServiceManager, settles the app, collects the started service and waits for PLAYING. The copies make each test long and bury what it is really checking, which is the singer/song asked for and the track that ends up playing. The voice-request setup should be written once and shared, so each test states only its own inputs and expectation, and so that any change to how voice requests reach the service is made in one spot.

In these music tests, the singer-only case and the two singer-plus-song cases repeat the same block. Each creates a MusicResult, calls setSinger, and in two cases calls setSong with a one-element ArrayList built from Arrays.asList. It then wraps the result in a ParamsToUi with COMMAND_TYPE_MODEL_MUSIC and zeros and nulls for the other arguments, and dispatches that through VDriveServiceManager.getInstance(app). After that it calls AppHost.settle, takes the binder from MusicHost.deliverStarts and waits on MusicHost.awaitStatus(PLAYING). The copies differ in only one thing: whether a song is set, since the singer is always "Bob" and the song, when set, is always "Bravo". Everything else in these tests (the play mode, the songs added, the expected "Bravo/Bob") sits outside the block.

I'll put the block into one private helper next to nowPlaying. It takes the singer plus an optional song as a varargs String parameter and returns the ServiceBinder. With varargs, both call shapes, requestByVoice("Bob") and requestByVoice("Bob", "Bravo"), read like the spoken request. I only call setSong when at least one song is passed. That keeps the singer-only case identical to today, where setSong is never called, instead of setting an empty list, which could behave differently in the code that matches songs. I chose not to use two overloads or a nullable song argument. Overloads would duplicate the dispatch-and-wait steps, and a null would make the call sites less clear.

The helper has to keep the order of steps exactly as it is now: dispatch, settle, deliver starts, then wait for PLAYING. The binder only exists after deliverStarts, and nowPlaying reads from it. The setup each test does before this point stays in the test body. That includes the VDriveServiceManager sInstance reset through ReflectionHelpers, AppHost.startToHome, savePlayMode and addSongs, since these differ per test and have to run before the request. A nearby FM fragment test is being tidied the same way, with its smart-start setup pulled into a helper. The style should stay consistent: a short doc comment saying what the helper stands for, written in terms of the voice side handing "play" on through the home screen.

I don't expect any behaviour change. Each test builds the same MusicResult and ParamsToUi it built before. When a song is given, the list is still a mutable ArrayList, as before. A reader should be able to tell from the helper's name and arguments alone what is being requested.

The existing assertions stay the check. Each test still expects "Bravo/Bob" to be playing after the request. One case has LOOP_ONE with a singer only, one has duplicate titles from different singers with an explicit song, and one has LOOP_ONE with both singer and song. Running these three tests unchanged after the refactor, and seeing them pass as they did, confirms the helper builds the same request.